Several public setters and getters in PluginAlertController, plus one RecycleListView constructor, take parameters with meaningless names such as i, j, k, l and flag. A caller reading the signature of setViewWithPadding cannot tell which int is the left, top, right or bottom padding. For setButton and getButton the int is a button id, and setIconId takes a resource id, but nothing says so. Please give these parameters descriptive names so the API documents itself and mistakes like swapped padding values are less likely. Behaviour must stay exactly the same.

Today setViewWithPadding(View, int i, int j, int k, int l) stores i, j, k and l into viewSpacingLeft, viewSpacingTop, viewSpacingRight and viewSpacingBottom in that order. The order is only visible by reading the body. setButton and getButton both switch on an int that selects the button by the cases -2 and -1, and setButton also passes it to obtainMessage as the message's what. setIconId compares its argument with zero to decide between setImageResource and hiding the view. setInverseBackgroundForced takes a boolean called flag. The three-argument RecycleListView constructor forwards an int named i to super, which is the default style.

The fix is a pure rename: left, top, right and bottom for the padding, which for the button id, id for the icon, forced for the boolean, and defStyle for the constructor. The padding names follow the field each value goes to, so the order stays unchanged. "which" matches the term DialogInterface uses for the same -1/-2 button constants, so it reads naturally next to OnClickListener. I'm not adding named constants or changing the int types. That would touch the switch bodies and callers for no behavioural gain, and it goes beyond what was asked. I'm also leaving charsequence, onclicklistener, attrset and other names that already say what they are, to keep the change small.

Java parameter names are not part of the binary signature, so callers and reflection-free code need no changes. Inside each method every use of the old name has to move to the new one, including the obtainMessage call and the switch in setButton and both comparisons in setIconId. Any missed use would fail to compile, so the compiler catches an incomplete rename. Javadoc above setButton and getButton talks about button ids and the message's what, and it still reads correctly.

Tests need only confirm that nothing moved. setViewWithPadding with four distinct values should still land them in the left, top, right and bottom fields respectively. getButton(-1) and getButton(-2) should still return the matching buttons, with null for other ids. setIconId(0) should still hide the icon view once it exists.